Tapping an inspection in the history list fails to open its details reliably. The inspection is serialized to JSON and put straight into the navigation route. When that JSON holds characters that are special in a route path, navigation breaks or the details screen gets corrupt data. Opening details from history should work for any inspection content.

In InspectionsHistoryScreen_Success, onItemClick takes a copy of the inspection from getInspectionCopy and turns it into JSON with JsonConvertUtils.toJson. It then navigates to "details/" followed by that raw string. JSON almost always contains characters such as braces, quotes and colons. It may also contain slashes, question marks, '#' or '%', for example in file paths or free text. The navigation route is parsed like a URI, so a slash splits the path and '?' or '#' starts a query or fragment. The argument that reaches the details destination is then truncated or mangled.

I will wrap the JSON in Uri.encode, which percent-encodes everything outside the unreserved set, and add the android.net.Uri import. The image-capture screen builds the same "details/…" route, so it has to be encoded the same way. Otherwise the two entry points stop agreeing. The details destination probably needs a look to confirm that its argument comes back decoded and is not decoded twice, or literal '%' sequences would break. A test should navigate with an inspection whose text contains '/', '?', '#', '%' and non-ASCII characters, and check that the details screen receives an identical object.